The hybrid SM2/SM4 helper still sends the SM4 key through the old SM2 implementation when encrypting and decrypting it, while the rest of the SM2 work has moved to the newer utility. The SM4 key generator also returns the key object's default string, which is not usable key material. Both should produce working, consistent results so hybrid encryption round-trips.

In HybridSm, encryptSm4KeyBySm2 and decryptSm4KeyBySm2 both delegate to SM2Old, and the SM4 key generator builds a 128-bit SecretKey through KeyGenerator with a SecureRandom but then returns secretKey.toString(). That string is the object's default Object.toString output, so it carries no key bytes at all. Anything that encrypts with it and later tries to reuse the key can't recover the real material. The fix is to return the encoded bytes as a hex string with HexUtil.encodeHexStr(secretKey.getEncoded()). Hex fits the hex-oriented SM keys used elsewhere, and Hutool is already imported here. Base64 would also work, but hex matches the 32-character SM4 key form that this code probably expects further down.

For the SM2 side I'm switching both delegations to SM2Utils2.encrypt and SM2Utils2.decrypt and changing the import, so key generation and encryption share one implementation. Callers that still hold ciphertext from SM2Old may not decrypt the same way, and that needs a check. Tests should pin that HybridSm.getSm2Keys and SM2Utils2.getSm2Keys both give a 64-hex-digit private key and a public key of "04" plus 128 hex digits. They should also check that SM2Utils2 round-trips text and that decrypting with a non-matching private key yields an empty string.